The 1-based substring helper in the vb module is reached under several names. midText is one; mid and _mid forward to it, and the report code also calls _substring. Readers can't tell whether these behave the same, and new code keeps picking different ones. We want a single name for this helper that says it counts characters, used by every caller, with the forwarding aliases removed. Results must not change anywhere, including the last-order-date text written to TCustomer and the deposit-date calculation.

In this file, midText is called in two places. The first builds the last order date. It takes 8 characters from _lastorderkey, starting at textLength(_pcustomer)+2. It then joins leftChars 4, mid 5/2 and mid 7/2 with hyphens and binds that to FLastOrderDate in the update. The second is in the card-payment path, where midText(frminput.recordDate, 6, 5) has its hyphens stripped. According to the helper's doc comment, it uses a 1-based start, clips the count at the end of the text ("abcdef", 3, 10 gives "cdef"), and returns "" when the start is past the end. I'm keeping that contract and only changing the name callers use.

I'll rename to a single character-based name and rewrite every caller. Keeping midText and adding more forwarders would leave the same ambiguity the aliases already cause. So mid and _mid get removed, and the other modules that call _mid, mid or _substring have to move over in the same change, or they won't compile. I'll search the whole project for all four names so no stale reference is left. The card-payment call is worth a separate look later, because its result isn't assigned to anything. The rename doesn't alter that.

A test should pin down the helper's contract: the clipped count ("abcdef", 3, 10 → "cdef"), a start past the end giving "", and a 1-character read at position 1. It should also build the last order date for a sample customer key and check that the result comes out as xxxx-xx-xx, the same as before.